The generated binding classes reach text and the title bar through a mix of app-local helpers, such as app.util.BindingAdapters, app.adapter.TextBindingAdapters and the common module's BindingAdapters. Each screen binds the same views in its own way. The authorization detail screen should use the same routes as every other screen. Its name, time and phone texts should go through the standard data binding TextView adapter. Its title bar should go through the common TitleView's shared static binding entry point. What each screen shows must stay the same.

Today EmpowerDetailBinding2 does three kinds of binding in executeBindings. When the 0x4 bit is set, it calls TitleView.bindTitleView with the GPS icon, the title "授权修谱" and the right label "授权历史". When the 0x6 mask matches, it writes nameText, stateText and phoneText through app.util.BindingAdapters.setText. That text helper is one of several app-local variants used across the binding classes. The TitleView reference is unqualified, so it depends on whatever import this file carries. The sibling binding classes are moving to one convention: androidx.databinding.adapters.TextViewBindingAdapter for text, and the TitleView static method in com.telsalix.app_bxy_common.widget for the title bar. This screen should match them.

I am switching the three setText calls to TextViewBindingAdapter.setText and dropping the app.util.BindingAdapters import. I am calling the fully qualified common TitleView entry point with exactly the same eleven arguments. Fully qualifying the class, as the other bindings do, removes any doubt about which TitleView resolves. I am keeping the dirty-flag conditions as they are. The title still binds only on full invalidation. The texts still rebind when the detail changes or on full invalidation. agreedLayout visibility stays under 0x5. One difference is probably worth a check. The androidx setText skips the write when the contents are unchanged. That may differ from the old helper, so an empty-string fallback and a null value should be confirmed to behave the same.

Any other binding classes still referring to the old helpers need the same update. I also need to confirm that nothing else in this file uses the removed import. A test should pin down that a full bind shows the icon, title and "授权历史" label. Setting a new detail should rewrite the three texts. Toggling the agreed flag should change only agreedLayout visibility, leaving the texts untouched.